When an icon pack defines day-specific calendar icons, the calendar app's icon on the home screen should switch to the new day's drawable as soon as the date changes. Today the only check on the date-change reaction is an indirect one: whether a newly installed calendar shows up in the app drawer. That says nothing about the icon people actually see. A stale calendar icon is wrong and is visible all day, so the real outcome needs to work and be covered.

Right now the date-change handling is covered by `dateChangeReloadsCalendarPackage` in SmartspaceTest. That test installs `com.google.android.calendar`, checks that it is not yet listed in the `apps_view` drawer, broadcasts `ACTION_DATE_CHANGED`, and then waits until the package appears. So the date change probably just triggers a reload of the calendar package, and the test only proves that a reload happened. The drawer list is a side effect, not the result we care about. I'll delete that test and drop the `AllAppsContainerView` and `BooleanSupplier` imports it was the only user of. The date-change path itself probably needs rework so the calendar icon gets recomputed from the pack. The classes behind it still need a look.

The replacement test belongs in IconsTest. It needs a pack with a calendar entry using prefix `cal_` and two day drawables. To get two different days without moving the clock, I set the default zone to Etc/GMT+12, then to Etc/GMT-14. Those are 26 hours apart, so the day of month at the same instant always differs and the two map keys never collide. The test asserts a pixel colour before the broadcast and a different one after it. It has to idle the `LauncherModel` worker looper and then the main looper, and it must restore the original zone in a finally block.